In the archive list, a row whose file type is not one of the known types shows the generic icon but keeps the label text left over from a recycled row. It can then show a wrong type label. Unknown types should show a blank label.

ArchiveUtil has two switch statements over the archive type. Each known case sets an icon on img and a label on archive_other_att. For example, the system case uses R.string.archivie_system. The default branch in both switches only sets the common_contenttype_unkonwn drawable and never touches the label. The existing comment even says a recycled row keeps its old text. Because list rows are reused, an unknown-type item inherits whatever label the view showed last. That is the bug.

The smallest fix is to clear the label with setText("") in both default branches. I also need to update the comment so it describes the new behaviour. I could add a string resource for "unknown", but the task asks for blank. Clearing the label in every branch would also work. Setting it only in default keeps each case's handling in one place. A test should bind a view first with a known type, then with an unlisted type, and check the label is empty. It should cover both switches.